When the deploy query result screen opens and its request is still on its way, the loading label already shows the network error text. Users see a failure message before anything has actually failed. Until the answer arrives, the label should say that data is loading and ask the user to wait. Once the answer arrives, the label should clear and the branch name should appear as before. A test should guard this so it does not break again.

In DeployQueryResultActivity, onBeforeHandle runs before the request is handled. When bIsLoaded is still false it sets tvQueryDeployResultLoading to R.string.net_error. So the "before the answer" state is labelled as an error, which looks like a wrong string resource. The fix is to use R.string.loading_data_please_wait in that branch and keep the bIsLoaded guard. That way a later request after data has loaded still leaves the label alone. I'm not moving the text into onCreate or the layout, because this hook is already the place meant for the pre-request state. What clears the label on success, and what sets the error on a real failure, probably lives in other callbacks. I should check those still do their jobs, but they need no change here.

For the test in DeployQueryTest, I log into the deploy module and wait for pending answers. Then I stop the Volley queue from RequestManager.getRequestQueue(), so the activity's request sits unanswered. I open the activity with a branchId and a dayTime built from today's date. First I assert that the label equals the loading string. Then I restart the queue, wait for the label to become empty, and check that the branch text reads "East branch". Together these pin both the waiting state and the normal path after the answer arrives.